In the song-guessing pager, once a question is answered, a recycled page can show the unselected option in the wrong text color, left over from an earlier binding. Unselected options need to show the normal #333333 text every time, whichever page the view came from.

In SongGuessingPageAdapter's bind logic for an answered page (isAnswer of 1 or 2), the code sets the chosen option's styling. For the other option it resets only the correct icon's visibility and the normal background, not its text color. Because RecyclerView reuses holders, a view whose other option was styled on a previous page keeps that stale color. The fix is to set the unselected option's text color back to #333333 in both answered branches, next to the existing icon and background resets, so every bind sets that option's full state. I have not checked whether the unanswered else branch already resets text colors; that still needs a look.

The test has to force recycling for real. After the existing assertions in MainActivityTest, I idle, set the item view cache size to 0, and tap the second answer on row 2. Then I fetch row 0 and use assertSame to prove it is the same recycled view, before asserting that tv_answer_second's current text color is #333333.